The SOTA update helper class no longer matches the update item bean it works with or the shared signing helper. It calls accessors on SotaUpdateItemBean that the bean no longer provides under those names (download size, id, pending, install size, completed, high priority), and it signs the request parameters through a SignUtil helper. So it does not build against the current code. The wanted outcome: size totals, completion counts, priority ordering, leftover-file cleanup and request signing all work again on the bean's current accessors and the project's common auth utility, with behaviour otherwise unchanged.

SotaUpdateUtil is a set of static helpers over lists of SotaUpdateItemBean. totalSize adds up each item's download size. countCompleted and allCompleted look at a completion flag. sortPriorityFirst and hasPriorityItem look at a high-priority flag, and sortPriorityFirst moves those items to the front with add(0, …). The space check adds an install size for items that are not pending, always adds fileSize, then compares against StorageUtil.getFreeSpace2() with a margin of 1.2348031E09F. The cleanup routine keeps a downloaded file only if its name without extension matches an item's id. The signing step builds a parameter list and passes it to SignUtil.sign(0, "YOUR_TAI_SECRET_KEY", params).

The trouble is that the bean's accessor names have changed and signing now goes through the shared AuthUtils in com.tencent.taes.util. This class still uses the old names, so it no longer builds. Nothing in its logic needs a new design. Each call site needs pointing at the current accessor that carries the same meaning.

I'm keeping the mapping one-to-one. getDownloadSize becomes getCurrentFileSize. getId becomes getPackageKey. isPending becomes isApkSizeMatched, getInstallSize becomes getRemainingSize, isCompleted becomes isApkVerified and isHighPriority becomes isFullUpdate. SignUtil.sign becomes AuthUtils.getSignedData with the same three arguments. I could rewrite the predicates to look at the bean's fields directly, but the accessors are the bean's own contract and the other helpers already go through it. Keeping the call shape leaves the if/ternary structure of every method as it is, which keeps the edit small.

The renames are not all obvious synonyms, so I have to read the bean before trusting them. A pending flag turning into a size-matched flag is the one I'd check most closely. The space check skips the remaining size when the flag is true. totalSizeIncomplete only adds sizes when the same flag is true. Both conditions have to mean the same thing they meant under the old name. I also need to confirm that getPackageKey really gives the stem used in the downloaded file names, or the cleanup could delete valid downloads. The inline comments still speak of pending items, item ids and priority. I'll leave them unless the bean shows they no longer describe the behaviour.

Other places may call the old bean accessors or SignUtil.sign, and they probably need the same treatment. That still needs a project-wide look. AuthUtils.getSignedData has to take the same argument order and return the same string form as before, or the parameter array built right after it will carry a different signature.

A test should cover several things. totalSize sums getCurrentFileSize over all items. countCompleted counts only items where isApkVerified is true, and allCompleted fails on the first unverified one. sortPriorityFirst puts full-update items ahead of the rest, with those items in reverse order of appearance because of add(0). hasPriorityItem reflects isFullUpdate. For the space check, items with isApkSizeMatched true add only fileSize, and the others add getRemainingSize plus fileSize. For cleanup, a file whose name stem equals some item's getPackageKey is kept and one that matches no item is removed.